When the configured Bluetooth printer cannot be reached, for example because it is switched off, pressing the print button on the About screen should show the standard print-error dialog. The error callback fires off the main thread, though, so the error message is not shown properly. Users get no clear signal that nothing was printed. Make an unreachable printer reliably produce the print-error alert on screen, with nothing recorded as printed. Add a regression test that simulates the printer being off.

In BaseLoggedInActivity the print listener's onPrintError logs "Error while printing" and then calls showMessage with the error title and R.string.print_error directly. The print runs in the background, and the printer object is kept in a field so it outlives the method while printing. So onPrintError is probably called on a worker thread, and building and showing a dialog from there fails or misbehaves. The fix is to post the showMessage call through runOnUiThread. I prefer that to making each printer implementation call back on the main thread. The activity owns the UI, and every printer producer then benefits without having to know about Android threading.

To test this I need an unreachable printer. In PrinterTest I log in with a DPP printer at a fixed address. I fetch the remote device from the default adapter and create an RFCOMM socket on the standard serial-port UUID. I give its shadow a connect exception, an IOException saying the printer is off, and then close it. Whether the printer code actually picks up that shadowed behaviour depends on how the shadow registers sockets per device, so I still need to check that. I also clear Printer.printed() first, so earlier tests cannot leak output into this one.

After pressing R.id.ibtn_print on the About screen, the test should wait with await() until the latest dialog is an AlertDialog and is showing. The error arrives asynchronously, so a direct assertion would be flaky. The test then reads android.R.id.message from the dialog and checks that it equals the print_error string. Finally it asserts that nothing was printed. Together these pin down both the visible error and the absence of a false print.